Two coroutine jobs in the main activity outlive what they belong to. The periodic UDP timeout check keeps running every 5 s after the activity is destroyed. When X-Plane stops, the new 20 s delayed screen action replaces the pending one without cancelling it, such as the one scheduled on a lost connection. Both should stop once they are obsolete, so stale code never runs against a destroyed or superseded screen.

Right now ActivityMain starts the UdpTimeoutCheck loop with GlobalScope.launch on the main dispatcher and never keeps the Job. Its own comment says it outlives the activity, so after onDestroy it keeps calling the check every 5 s. In the X-Plane-stopped path, UserPrompter.screenHandler is overwritten with a new 20 s job, and the old reference is dropped without cancelling it. A delayed action queued by onLostConnection can then still fire beside the new one. The smallest fix that matches the existing pattern is to keep the loop's Job in a field and cancel it in onDestroy, next to the existing screenHandler cancel. I also cancel any pending screenHandler before assigning the new one. Moving to a lifecycle-bound scope would be the cleaner choice, but this class already uses GlobalScope and cancels by hand everywhere.

In the simulator jobs test, I want to call onLostConnection before sending USR2 and keep a reference to the screenHandler job it creates. After the EXIT message shows up, that job must report cancelled. For the timeout loop, the test can reset UdpInterface.timeoutDeadline to 0 after teardown. After idling the main looper for more than 5 s, it should still be 0, which shows no check ran once the activity was gone. That assumes the check would otherwise touch the deadline, which I should confirm in UdpTimeoutCheck.